The tests that recreate the host activity with a bottom sheet open cover only part of our sheets. The profile, signup, quotation and activity-tracker sheets are never checked, so a regression there would go unnoticed. We want each of them pinned down. Sheets built only from plain texts, such as the daily-rate info sheet and the tracker report success sheet, should come back showing those texts. Sheets whose inputs or callbacks cannot survive recreation should close instead of coming back broken. The test file should also be easier to extend with new sheets.

RecreatedSheetsTest currently checks one text-only sheet. theCompletionSheetComesBackWithItsClientName recreates the host around MissionCompletionBottomSheetInfoComposeFragment("Bob Client") and waits until the sheet tagged "sheet" has a view containing that name. Two further tests each hold a list of sheets and, for each one, wait until findFragmentByTag("sheet") returns null after recreation. One list covers language, customer profile and availability sheets. The other covers dashboard, mission and common sheets. theVisibilitySheetComesBackWithItsCauses sits at the bottom and checks that the VisibilityAlertHelper view model still holds the causes.

What is missing is coverage for the rest of the app's sheets. I don't plan to change any production code. The goal is to pin down behaviour these sheets should already have, so the test has to describe it precisely. There are two kinds of sheet. SignupDailyRateBottomSheetInfoComposeFragment and TrackerReportSuccessBottomSheetInfoComposeFragment take only strings, so they should restore and display them. The others take lambdas or rich objects: the profile tab sheets, JobFamilySelectionBottomSheetFragment, JobAreaSelectionBottomSheetFragment, SignupHelpBottomSheetFragment, QuotationCheckListFragment and EstimatedConversionBottomSheetInfoComposeFragment. They belong in the closing list.

I could write one more near-copy of the completion test for each text sheet. That pattern would keep growing, so I'll turn the completion test into a map from sheet to the texts it must show. The wait condition then requires every expected text to appear among screens.texts of the restored view. The sheet's simple class name is passed as the assertion message so a failure names the culprit. Fragment equality is identity-based, so fragment instances work fine as map keys. For the tracker sheet I'll assert only "Report sent" and "See you tomorrow", not its first argument "Sent". That first string is probably not rendered as visible text, and the test should only claim what the screen actually shows.

The two closing tests differ only in their lists, so I'll merge them into one list and append the new sheets to it. Some of these need real arguments. ProfileTabBottomSheetMalterStatusComposeFragment gets a default FreelancerProfileViewModel.ProfileAchievementsViewState. The job area sheet gets ActivityArea.values(). SignupHelpBottomSheetFragment gets a HelpSection with a drawable, title and text. EstimatedConversionBottomSheetInfoComposeFragment gets a ConversionRate. QuotationCheckListFragment needs a ResourceLink pointing at the fake API's baseUrl plus a customers path, TrackingService.PageName.MISSION and an onDismiss. It probably resolves its view model through Koin even while it is being torn down. So the merged test has to load quotationModule first, the same way the visibility test loads DashboardModule.module. I'll move the visibility test up next to the text test so that all tests expecting a sheet to come back sit together.

There are edge cases to watch. If one of the new sheets does restore itself instead of closing, the wait times out and the class name shows which one. That would mean either the production behaviour or my classification of that sheet needs a look. Loading quotationModule in the merged test must not clash with anything already loaded. That needs checking, but the visibility test already loads a module the same way. The new imports come from several feature packages (profile, signup, quotation, activity tracker, help) and need to be listed.

In the end, the text test should prove that every plain-text sheet reappears with all of its listed texts. The closing test should prove that every sheet with non-restorable inputs is gone from the fragment manager after recreation. The visibility test keeps checking that the causes survive in the view model.